The shared login state holds the user's password and phone number in static fields whose names are unclear, and their preference key constants share that problem. Anyone reading login or request code cannot tell what is stored. The names should say what they hold, without logging out existing users.

Today AppConstants keeps the password in yummy and the phone number in prologue, with yummyKey and prologueKey holding the preference key strings "yummy" and "prologue". LoginHelper writes these fields, BaseApplication.onCreate reads the password back from preferences, and ApiClient sends it as adminPwd in many requests. The names are unclear, so every reader has to work out their meaning again. I'll rename the fields to password and phone, and the key constants to passwordKey and phoneKey.

The key string values must not change. Installed apps already have the password saved under "yummy". If the string changed, BaseApplication would read an empty value, and isLoggedIn would send every user back to LoginActivity. So only the Java identifiers change, and the stored strings stay "yummy" and "prologue". The class comment and every caller need updating: LoginHelper, BaseApplication, ApiClient, LoginActivityTest, and probably other files that still need checking. The test should confirm the password is stored and read through the renamed key constant, so the persisted data stays where it was.